When the first load of the guoxue tab fails and the user taps the tab, the data is fetched again and the tab opens, but the fragment still does not record guoxue as the selected tab. A second tap then treats it as unselected. Repeat taps on the open tab should do nothing.

The click handler for `fragment_home_guoxue_tv` only acts when `type != 1`. If `homeGuoxueBean` is null, it calls `getHomeGuoxue(2)`, which reaches the tab-opening code only. That code greys the other tabs, colours the guoxue label, shows its indicator and builds a new `HomeGuoxueFragment` from `homeGuoxueBean`. It never assigns `type`. So after a retry the guoxue tab is on screen while `type` still holds the previous value, and the next tap builds the fragment again.

I could set `type = 1` in the click handler before the fetch. That would mark the tab selected even if the retry fails too, and no tab would be shown. Instead I set it in the shared method, right where the tab becomes visible, so it is set only once the tab actually opens. This also covers the path where the bean is already loaded. I still need to check that the first-load path expects `type` to be 1 once guoxue is displayed. A test should fail the first load, tap the tab, let the data arrive, tap again, and assert that no second `HomeGuoxueFragment` is created.